The instruction screen's download has two problems. When the user denies storage permission, the screen asks again immediately, so the user is stuck in a permission request loop. When copying the bundled world file fails, the dialog still says "Download complete!", and a half-written file may be left behind. A denial should stand until the user presses Download again, and a failed copy should be reported as "Download failed!".

In the activity's permission callback, the first grant result is turned into a `denied` flag, and `startDownload(denied)` is called whatever its value. On a denial that path asks for permission again, which produces the loop. The existing test even asserts that a new request follows a denial. I'll start the download only when permission is granted, so pressing Download is the only way to ask again. The test then has to flip to `assertSame`: after a denial, the last requested permission is still the earlier request.

In `DownloadTask`, `downloadFile` returns null no matter what happens. Its catch swallows every exception and skips both `close()` calls, and `onPostExecute` always shows "Download complete!". I'll have it return the caught exception, or null on success. It closes whichever streams were opened and deletes the file if the output stream was created, so no partial copy remains. `onPostExecute` then picks "Download complete!" or "Download failed!" based on that result. A new test can force a failure by making the target path a directory with `copy.mkdirs()`, so the `FileOutputStream` cannot open it. After the background work runs, the test asserts that the dialog reads "Download failed!".